Host registration no longer fits the reworked AppHelper helper and needs to be brought back in line. The registration step still uses the old getter/setter style for the external directory, bitmap scaling, the street text, the retry count and the third-option role. It is also private, so the main screen cannot use it. It expects profile and license bitmaps that are never null, but a host may not have picked one yet. Registering or editing a host should save the same images and record the same host id, role and retry count as before.

Right now HostRegistrationCoroutine is a private class. It sends the host, stores the returned id in tinyDB under "hostid", and writes profileImage.jpg and licenseImage.jpg under AppHelper.getExternalDir(). Each image is scaled through getScaledBitmapToNoPersist with a limit of 1000 and compressed as JPEG at quality 100. For a new host it calls setStreetText, setRetryCount(getThirdOption()) and puts the role as an int. AppHelper is being turned into a Kotlin object with plain properties (externalDir, streetText, retryCount, thirdOption) and a scaleBitmap function, so every one of these accessor calls needs to change.

I'll make the class public so the activity code can construct it. I'll switch each call to its property or function form: externalDir, scaleBitmap, direct assignment to streetText and retryCount, and reading thirdOption. I could keep thin getter wrappers on AppHelper so this file stays as it is. That would leave two ways to reach the same state, though, and other callers are moving to the property form anyway. The order-placing code, for one, now assigns retryCount directly and stores the role with putInt. So I'll follow the new form rather than adding wrappers.

The bitmap refs become Ref.ObjectRef<Bitmap?>. Their bitmaps are probably assigned only when the user picks an image, so a non-null type overstates what the code can guarantee. I still need to check that scaleBitmap takes a nullable bitmap, or else handle null before the call. I'll keep the ?.compress so a null result simply skips the write. The profile upload stays behind uriState.value?.let. The license branch keeps its exact condition: licenseFlagState set and either not an edit or licenseBitmapState still null. The role is written with putInt using thirdOption. Whatever reads "role" should be checked so it reads an int too, because the order path also changes from putString to putInt.

Constructing the coroutine itself needs the activity and network, so the practical place to test is AppHelper. A test should check that scaleBitmap keeps the aspect ratio and caps the longer side at the limit, for both wide and tall inputs. It should also check that externalDir ends the way the concatenation here expects, since no separator is added before "profileImage.jpg".